BaseStoryEntity has two methods that do the same thing. moveHintDotAside only forwards to moveAside, and its name suggests it moves a hint dot rather than the entity. Scenes call one or the other, which confuses readers. I want a single, accurately named way to shift an entity aside.

Right now moveHintDotAside in BaseStoryEntity does nothing except call moveAside. The name is misleading. Going by the AssetInfo comment, it moves the whole entity: each s7 cage shifts 600 to the right, so the cages form a row with the right one in the middle. It has nothing to do with a hint dot. I'll delete the wrapper, not keep it as a deprecated alias. A one-line forwarder with a wrong name only causes confusion, and the callers are few.

In this scene, the wrong cages are set up in a loop and the right cage after it. Both places switch to moveAside, and the "wrong" and "right" tags, z-orders and offset stay as they are. Other callers also need updating: the PopupStartGame7World cards, the JackbeanScene2World bucket, and the MagicsmileScene4World soap, towel and cloth. The AssetInfo comment needs the new name too. Since the wrapper only forwarded, behaviour should be identical. A successful compile with no remaining references is the main check. A test could confirm that cage positions after setup match the positions produced by moveAside.